The thermostat widget service no longer builds because it calls the old names for recording the last widget update and for splitting a temperature into whole and decimal parts. The widget should keep recording each update attempt and showing temperatures exactly as before.

Right now the service's update path creates an AppData and stamps the current time before fetching, so a failed fetch still counts as an attempt. It then collects the widget ids. setTemperatureViews asks TemperatureFormatter for a two-part array, puts the first part in the whole-number view, and adds "." plus the second part when that part is not null. AppData now offers getLastUpdateTime and setLastUpdateTime, stored under "lastUpdateTime". The formatter's splitting method is probably now called splitTemperature. The service still uses the old names.

I'll point the service at the current names rather than adding an alias in AppData. An alias would leave two names for the same preference. The stamp stays before the fetch. I still need to check for other callers of the old names. I also need to check whether anything read the timestamp under an earlier key, since that value would read as 0 after the switch. A test should confirm that getLastUpdateTime is set even when the fetch fails. It should also confirm that splitTemperature still returns the whole part and a nullable decimal part for both Celsius and Fahrenheit.